Downloaded online backgrounds can't appear in the background bar next to colours, gradients and tiles, so people can't apply them to the canvas. They should show up as image backgrounds scaled over the canvas, but only when their files are on the device.

Today OnlineBgRes extends the plain WBRes. It carries its icon URL and the local path its zip unpacks to, but the canvas's background code has no way to draw it. The other image backgrounds are BgImageRes: they hold an image file name, a location type and a fit type. So I'll make OnlineBgRes a BgImageRes. When setLocalPath runs, it will also record that path as the image file, with CACHE as the location and SCALE as the fit. That way the existing image-background path draws it without a separate branch in the view.

The loader and the resource manager need to know whether a group is on the device. I'll add isLocalFileExist, which checks that the path is non-null and is a real file, not just that it exists. OnlineBgGroup.isDownloaded will use it, so a half-unzipped group counts as not downloaded. I'll also add deleteLocalFile. It assumes localPath is set, so callers must have set it first. A test should check that setting the path gives CACHE and SCALE with that file name, and that a missing file or a null path reports false.